The report-content input item builds its full-width base modifier from SizeKt.FillWholeMaxWidth. Other screens are moving to a different accessor for the same shared fill-max-width element. This item should use that same reference so all screens stay consistent and keep building against the updated layout classes.

Right now the lambda takes SizeKt.FillWholeMaxWidth as one FillElement. That element is the base for the white-backgrounded, horizontally padded column, and the comment says the input field and the counter build on it too. The other composables being touched at the same time (visit history rows, the privilege card, the comment sheet, the broadcast screen) all switch this same field to OooOO0_2.OooO00o. They also import OooO0OO_2 and OooO_2 alongside it. I'll match that exactly in this file instead of adding a local helper. Keeping one shared instance matters because equal modifier elements let Compose skip work. What OooOO0_2 actually wraps is unclear from here, so I still need to check that it really is a full-width FillElement.

Only the fillElement assignment changes. The padding (16, 0, mask 2), the background colours and the skip path stay the same. The SizeKt import has to remain if other size calls in the file still use it, and that needs a look. A test should check that the column, the field and the counter still span the full width with the same padding as before.